The drawable painter class and its callback work correctly, but they are hard to read and review. The layout-direction mapping uses bare 0 and 1, and the API check for the AnimatedImageDrawable scaling workaround uses bare 28 and 31. Several methods copy the drawable field into a same-named local for no reason. A setter's parameter is named just `i`. The callback calls the painter's helper methods in a confusing way. I want this tidied so the intent is obvious from the code itself, with no change in behaviour on any API level or layout direction.

Right now `applyLayoutDirection` maps Compose's `Ltr` and `Rtl` to the literals 0 and 1 before handing them to the drawable. A comment explains that these are View's `LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`. In the draw path, the special case that scales an `AnimatedImageDrawable` through the canvas is gated on `sdkInt >= 28 && sdkInt < 31`, and the comment above it speaks of API 28–30. Both are magic numbers that only make sense once you read the comments. The platform already has names for them: `View.LAYOUT_DIRECTION_LTR`/`RTL`, and `Build.VERSION_CODES.P` and `S`, which are 28 and 31. Using those lets the code say what it means, and it needs an import of `android.view.View`. The bounds stay exactly as they are: inclusive at P, exclusive at S. So the range is still 28 through 30.

The next problem is shadowing. `onForgotten`, `onRemembered` and `applyLayoutDirection` each declare a local `Drawable drawable = this.drawable`. In `onRemembered`, that local even comes after the field has already been used for `setCallback` and `setVisible`, so the same name points at two different things within a few lines. The local adds nothing, and dropping it leaves every use pointing at the field. The constructor has the same kind of noise: it copies `this` into a `painter` local just so the lazy lambda can capture it. A Java lambda can capture `this` directly, so `createCallback(this)` is equivalent. `setInvalidateCount(int i)` gets a descriptive parameter name, `count`.

I could go further and restructure the switch or fold the accessors into something else, but that would risk changing behaviour. This is meant as a pure readability pass. The `NoWhenBranchMatchedException` default branch and the `Intrinsics` null check stay as they are.

The callback class needs a matching cleanup. It calls `readInvalidateCount`, `writeInvalidateCount` and `writeSize` as `painter.readInvalidateCount(painter)`. That passes the painter both as the receiver and as an argument, which strongly suggests these are static accessors being called through an instance. Calling them as `DrawablePainter.readInvalidateCount(painter)` makes that explicit. I should confirm their declarations are actually static before relying on that form. The logic stays the same: read the count, write count + 1, then refresh the size from `DrawableUtils.getIntrinsicSize`.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. `applyLayoutDirection` should still pass 0 for LTR and 1 for RTL to the drawable. The canvas-scaling branch should apply on API 28, 29 and 30, but not on 27 or 31. `onRemembered` and `onForgotten` should still start and stop an `Animatable` drawable. An `invalidateDrawable` call should still increase the invalidate count by one and refresh the size.